The sign-in test helper still hands the device list's result back to the login screen by hand. When Ben's one device slot is taken and he signs his TV out, the test waits for the list to finish and then pushes its result into the login activity through a Robolectric shadow. The other test helpers now run the app through the host the way the live tests do. This helper should do the same, so the test follows the real hand-back from the device list instead of faking it.

Right now, after the delete click on the first device, the helper does two things. It waits until the DeviceListActivity is finishing. Then it calls shadowOf(login).receiveResult with the list's intent, result code and result intent. That is Robolectric plumbing that assumes activities are driven by the test rather than by the host. The neighbouring support code is moving off Robolectric's activity bookkeeping: ContentTestSupport now delegates to LiveTestSupport, the cast test picks its route through the host, and PlayerTest asks LiveTestSupport.nextStartedIntent. Under that setup, the list probably returns its result to the login screen on its own. The manual relay either duplicates that delivery or works against a shadow that no longer reflects what happened.

So I drop the isFinishing wait and the receiveResult call, along with the now-unused shadowOf import. I keep the following wait on isUserLoggedInWithRegularAccount as the real check. If the result never reaches the login screen, that wait fails, which is the behaviour the test should pin down. I also extend the comment to say the list hands its result back. The path where no device list appears stays the same.